On a radio card's Diagnostics > Performance screen, the table of startable monitors always lists every counter the card offers. It does so even when the card type has a saved performance filter set as its default. If I save a filter that hides AS and make it the default for RAC cards, AS still shows up in that table. The table should list only the counters the active filter shows, in the usual sorted order. Otherwise the filter only half works, and users see counters they chose to hide.

Today ItemTableModel answers getRowCount and itemAt straight from owner.model.getSortedArray(), so every ColumnDef appears whatever filter the section has. The filter already exists: owner.statusListener.getConfig() returns a SettingsSource whose isValidKey says whether a given counter name is shown. The table model just never asks it. The fix is a private helper that walks the sorted array and keeps the definitions whose getName() the filter accepts. getRowCount and itemAt both go through it, so row indexes and row count always agree. Filtering in the model keeps the sorted order and needs nothing from the view. A RowFilter on the JTable would be the other route, but then itemAt(row) would have to deal with view-to-model index conversion, which is easy to get wrong. The helper rebuilds the list on every call, which is cheap for a few dozen counters. Because nothing is cached, a changed filter shows up as soon as the table is next queried, though that still depends on something calling fireTableDataChanged. That needs a look.

The other table methods, such as getValueAt, probably index rows too. I have to check that they all go through itemAt rather than through getSortedArray directly.

The test in RadioCardTest writes a filter node under wmt/common/app/PerfFilters/RAC named "no AS". It holds every counter except AS, plus Temperature and Received Signal Level, and is set as the default. The test then opens Diagnostics > Performance and finds the "performance" table next to the Start button. It waits until more than five rows appear and asserts the exact comma-joined list of counter names, which pins down both the exclusion and the order. The finally block clicks the screen's first Clear button if it is showing and then deletes the default key and the node, so the filter does not leak into later tests.